When a request in the query-add screen fails with no server response, the user sees nothing, for example on a timeout or with no connection. Each Volley error handler reads `error.networkResponse.data` directly, so the failure ends in an exception that is caught and silently dropped. Users should instead get the standard no-internet message, so they know why their action did nothing and can retry. Other fragments have the same problem and need the same behaviour.

In this fragment there are three `onErrorResponse` callbacks, and each one builds `strError` from `error.networkResponse.data` inside a try block. Volley leaves `networkResponse` null when no response arrives, and the existing comment in the first handler already says the resulting NPE is caught and nothing is shown. So the cause is plain: with no response there is no body to parse, and the catch hides the failure. I'll check `networkResponse` for null at the top of each handler, show `R.string.no_internet` through `GeneralFunctions.showException` with the fragment's `view`, and return early. That fits the other messages these handlers already show, and it is better than putting a message in the catch, which would also trigger on unrelated parse errors. I'll also rewrite the comment so it describes the new behaviour.

In the third handler the string is decoded before `hideLoader(getProgressDialog())` runs, so on a null response the loader is never dismissed. I'll move the decode after the loader call and place the null check between them, so the loader always closes. The first two handlers show no `hideLoader` in their try blocks, so I need to look at whether the loader gets dismissed elsewhere on their paths. The same fix goes into the other fragments with this pattern, using each one's own root view variable. A test should pass a `VolleyError` with a null `networkResponse` and check that the no-internet message is shown, that no authentication or exception message follows, and that in the third handler the loader is hidden.